Scrolling to load more staff on the admin send-SMS staff screen misbehaves. Each further page should simply be appended below the rows already shown, with nothing skipped, duplicated or replaced. An empty page should leave the current rows alone and only show the "no more data" toast. Today every other page of staff is skipped and the list can show wrong rows.

In the load-more callback, the success branch assigns the page result straight to `data`. That throws away the accumulated list the screen works from. Then `data.addAll(newData)` runs with `newData` taken from the same result, so the page is probably appended onto itself. The empty-page check also looks at `data`, which means the stored list has already been replaced before the toast appears. On top of that, `count` goes up by 10 once with the "previous data size" comment and then by 10 again at the end. The next request's offset moves two pages, and one page of staff is never fetched. `curSize` is taken from `adapter.getItemCount()` only after the append, so the insert position used between those steps is probably wrong too.

My plan is to read the response into `newData` only, and use it for the log and the empty check. Then I capture `curSize` before appending to `data`, and drop the second `count` increment. The single increment and the final `curSize` refresh stay as they are. I still need to check that the adapter holds the same `data` list. Tests should cover this. Loading pages one after another should give every item exactly once, in order, with the offset growing 10 per page. An empty page should keep the existing rows.